The supervisor worker detail screen still imports several framework and handler types under local `as` renames, such as the fastjson JSONObject, Glide RequestOptions and the file-path callback. Other screens now take these names from shared package-level aliases. This file should do the same so naming stays consistent and there is one place to change a mapping.

Right now this activity gets `e_2` by renaming fastjson's JSONObject and `h_2` by renaming Glide's RequestOptions in its imports. It also renames `app.attendance.handlers.FilePathCallback` to `FaceListCallback`. `ViewBindings` and `ActivitySupervisorWorkerDetailBinding` come straight from `com.zalsatro.attendance.databinding`. Each file repeats its own renames, so the same alias can drift apart between files. Other files now import `b1.e_2`, `s9.d_2`, `ui.RefreshListener` and similar names from small typealias packages. I'll switch this file to `b1.e_2`, `b2.h_2`, `ui.FaceListCallback` and `androidx.viewbinding.ViewBindings`, which map to exactly the same targets.

Because these are typealiases, the body of the class shouldn't need to change: every use resolves to the same types as before. The binding now comes from `databinding.ActivitySupervisorWorkerDetailBinding`, and I still need to check that this package exists, as it does for `databinding.ActivityVersionBinding`. A clean compile is the main check. I also want to confirm that no leftover `as` import clashes with the new alias names in this file.